Composable bodies across the app materialize layout modifiers through a local helper, ComposeUtils2, and it is called under two different names (materialize and materializeModifier). These call sites should use Compose's own modifier materialization directly, so node setup follows the framework and the duplicated helper path goes away.

In this lambda, the box-layout branch builds a reusable layout node. It takes a measure policy from BoxFactory, the composite key hash and the current composition-local map, then materializes the tagged modifier through ComposeUtils2.materialize before starting the node. Other composables do the same thing through ComposeUtils2.materializeModifier. Two names for one job through an unclear local wrapper make these sites harder to read. Compose already provides this operation as ComposedModifierKt.materialize(composer, modifier), so calling that directly is the clearer fix. I considered merging the two helper names into one, but that would still keep a wrapper that adds nothing.

The call order has to stay exactly as it is: the key hash, then the locals, then materialization, then the factory and startReusableNode. The comments warn that the slot table depends on this order. I am swapping only the callee and adding the androidx.compose.ui.ComposedModifierKt import. The same swap applies in the other composables. Once none of them call ComposeUtils2, it is worth checking whether the helper can go. A test should confirm that the box still composes and recomposes with its modifier applied.